The diamond ranking view model publishes its day, week and month rankings through a LiveData typed as Any, so every screen that observes rankData has to guess at the payload and cast it. Loading, success and failure cannot be told apart from the type, and a wrong cast only shows up at runtime. The rankings should be exposed as a typed result state carrying the diamond rank info. That lets observers react to each state directly, and lets the compiler catch mismatches. How the three rankings share one LiveData, with the last completed request winning, should stay as it is.

Today DiamondRankViewModel keeps a private MutableLiveData<Any> named rankLiveData. It exposes the same object as rankData, also typed MutableLiveData<Any>, and the kdoc says holders can post into it. getDiamondRankDay, getDiamondRankWeek and getDiamondRankMonth each launch on Dispatchers.IO and post the repository's return value straight into it. Because the type is Any, nothing says what observers receive. Other view models in this effort are being retyped the same way: the gift and PK view models move to ResultState of concrete beans. So the direction is to make this one MutableLiveData<ResultState<DiamondRankInfo>>.

The repository methods probably don't return that exact type yet. So at the three post sites I cast the result to ResultState<DiamondRankInfo> under @Suppress("UNCHECKED_CAST"), the same pattern the red envelope records code uses. The other option is to retype DiamondRankRepository itself. That reaches into the repository and probably its service layer, and I'd rather keep this step local. The generic part of the cast is unchecked, so a wrong payload type inside ResultState would only fail later at the observer. If the repository returns something that isn't a ResultState at all, the cast throws on the IO coroutine. I need to check what the repository actually returns before relying on this. I keep the shared-LiveData behaviour and the typealias DiamondRankDataViewModel untouched.

Every observer and every external poster into rankData now has to compile against the new type. Anything that posted a bare object or did its own cast needs updating, and I still need to find those call sites. A test should check that each of the three calls, with a faked repository returning a success ResultState, delivers that same state on rankData. It should also check that the later-finishing request overwrites the earlier one.